The pay-check step asks the server whether orders were paid. It has to read the pay screen's order id and order id list. The pay screen now keeps these as an order id and an order id list. The check must build its request from them so payment status is confirmed for the right orders.

PayCheckTask.run reads a single id and a comma-style id list from its parent WeShopPayActivity through static accessors getTid and getTids. It then builds the WsOrderPayCheck URL with TID and TIDs query parameters plus the common params, and wraps the reply in a PayCheckResponse. The activity now stores these values in the fields orderId and orderIds, filled from the TID and TIDs intent extras, with TIDs defaulting to an empty string. So the task has to call the matching getOrderId and getOrderIds accessors. The activity class probably needs those static accessors added; that still needs a look.

I keep the query parameter names TID and TIDs unchanged, since they are what the server expects. Only the Java-side accessor names change. The empty-list case still sends an empty TIDs value, which matches current behaviour. A test should open the pay screen with a TID and check that the pay-check request carries that TID and an empty TIDs.